The update-checking code calls Logger.log with bare numbers such as 3 and 4 for the log level. A reader has to know Android's priority values to see which messages are debug and which are info. Each call should state its level by name, and every message should keep its current severity, so the logging is readable and consistent across the update code.

In AppUpdateHandler.handleResponse, the checkAppUpdate and updateApp messages pass the literal 3 as the level to Logger.log. The same habit runs through the sibling update classes: ErrorHandler, ModuleUpdateHandler, UpdateManager and the settings click listener use 3 and sometimes 4. Those numbers line up with android.util.Log.DEBUG and Log.INFO, so I'll swap each literal for the named constant. Behaviour stays the same, because the value Logger.log receives is identical. Only the intent becomes visible. I'd rather do this than add a project-specific level enum or helper, since Logger.log already takes an int and the platform constants are the obvious fit.

Each file needs android.util.Log imported. The settings listener gains that import, and I still need to check AppUpdateHandler's imports. The risk is mapping a number wrongly, so 3 must become DEBUG and 4 must become INFO everywhere. Compiling catches a missing import, and a quick grep for leftover numeric Logger.log levels confirms nothing was missed.